When items are added to a delivery document from a file exported by a barcode collector, a line whose code is a barcode of a product, and not the product's own code, is not recognised as that product. It gets no price, VAT rate or cost price. A barcode should resolve to its product just as the product code does.

Today addItemRow calls loadProduct(AppContext.getConnection(), code) on the row's product reference. It branches on the returned boolean. That lookup probably matches only the product's own code, so a collector's barcode falls into the not-found branch and the row gets none of the product's values. The other overload, loadProduct(code, null, false), looks up either the product code or a barcode of it. It reports a miss by throwing DocumentException, not by returning false. So I call that overload, catch the exception into a found flag, and keep the existing branch untouched. I don't add a separate barcode query here, because that would duplicate what the overload already does.

One thing still needs a look: whether loadProduct leaves the reference half-filled when it throws. I also need to check that the exception type it throws for a miss is only DocumentException, so that real failures still propagate.

The file import test should add a ProductBarcode row, say 5909992 for product 5900002, and import a line carrying that barcode. It should then check that the item lands with quantity 3.